The merchant tests are flaky because some steps run before the app's own background replies have come back. The publish step can move on while its wait dialog is still up. The avatar upload can race Mine's own user-detail load, which also sets the avatar. The deposit-extraction test can change the stored deposit while the first log-in's home requests are still outstanding. The tests should wait for these replies so each step sees a settled screen.

In the publish test I only wait until the server has the published entry. The app's reply handling, such as closing the wait dialog, may still be pending when I go on to check the shop. In the Mine avatar test I check the user's name and mobile, then pick a new avatar. Mine's own user-detail reply also loads the server's headImg into imgUserHeadMineCity. If that reply lands after the upload, it probably overwrites the new image and the final check fails at random. In j34, the first log-in's home is probably still storing the user it fetched when I write the paid deposit into the state, so the two can interleave.

I want to wait on something the user can see rather than add sleeps. For the publish, I wait until ShadowDialog.getLatestDialog() is no longer showing. For the avatar, I read the stored headImg for MERCHANT and wait until AppRobot.glideModel of the Mine head view equals it. That proves Mine's load has finished before a new avatar is picked. For j34, AppRobot.awaitAnswers() is the general wait for all outstanding requests, and it fits here because there is no single view to watch. The other test classes get similar waits: the workbench head image, the Mine details, and send-code toasts instead of raw server SMS state. The tests should fail with a clear message if a reply never arrives.